The today marker view and the industry marker view no longer compile against the current offset point type and pixel-conversion helper. They should build again with their placement unchanged: left or right of the touched point depending on its side of the chart, with the top fixed to the view port.

In `getOffsetForDrawingAtPoint`, the code reads the default horizontal offset as `offset.e()` and assigns `8.dpToPx()` straight into `offsetBuffer.e`. `getOffset` also passes `8.dpToPx()` as the first argument to `MPPointF`. These calls probably no longer type-check: `e` is probably reached as a plain property now, and `dpToPx` probably returns an integer while the point's components are floats. I read `e` as a property and convert the 8dp value with `.toFloat()`. The expression `-width.toFloat() - 8.dpToPx()` can stay as it is, because Float minus Int already gives a Float.

The logic does not change. `chartView.right / 2` is still integer division. A point exactly on the midpoint still keeps the default from `getOffset`. `offsetBuffer.f` still cancels `posY` against `viewPortHandler.I()`. `IndustryMarkerView` has the same pattern and gets the same fix, and I still need to check other `dpToPx` callers. A test should confirm three things: left-half points get an offset of 8dp in pixels as a float, right-half points get minus the width minus 8dp, and the sum of `posY` and `f` is the same for every point.